The two Gson setups in the app do not agree on which adapters they use. The Java GsonProvider parses Time and EncodeString with the older classes in the adapter package. The Kotlin GsonHolder uses the newer json.adapter versions for those types, but picks Boolean and SDColor adapters from the other package. GsonHolder also registers the primitive boolean adapter twice and never covers boxed Boolean. Both setups should use the same adapter classes for each type, so that a payload parses the same way whichever Gson instance reads it.

GsonProvider's builder registers TimeTypeAdapter for Time and EncodeStringTypeAdapter for EncodeString, both from the adapter package. Its String adapter, FlexibleStringAdapter, and TagBarEmojiAdapter already come from json.adapter. GsonHolder, on the Kotlin side, uses json.adapter.TimeAdapter and json.adapter.EncodeStringAdapter. So a Time or EncodeString field can decode differently depending on which holder produced the Gson. I'll pick one implementation per type and point both builders at it. For Time and EncodeString that is the json.adapter classes. For Boolean and SDColor it is the adapter package, since GsonProvider already uses adapter.BooleanAdapter and adapter.SDColorAdapter. Rewriting either builder wholesale would be noisier than swapping these few imports.

GsonHolder has a real bug besides the import mix. It calls registerTypeAdapter with Boolean::class.javaPrimitiveType twice, so a boxed java.lang.Boolean field gets Gson's default handling instead of BooleanAdapter. The second registration should use javaObjectType, which matches GsonProvider registering both boolean.class and Boolean.class. Swapping TimeTypeAdapter for TimeAdapter could change behaviour if the two handle null, numeric timestamps or string formats differently. I still need to compare them, and also check how the builder's setDateFormat relates to Time parsing. The same goes for the two EncodeString adapters.

Once nothing references them, the old TimeTypeAdapter and EncodeStringTypeAdapter may be removable, but other callers need checking first. A test should parse the same JSON through both GsonProvider and GsonHolder and assert equal results for Time, EncodeString, primitive boolean and boxed Boolean. It should include string-encoded booleans and null values.